The projects picker and the list of online hosts that can hold projects read a host session's connection status and its snapshot from the wrong fields, so hosts are filtered and flagged wrongly. The add-project screen is being split into its own source file, and Java callers must still reach its top-level functions through the existing WorkspacePickerKt class.

`WorkspacePickerList` filters sessions on `it.connection.snapshot.host.supportsProjects` and sets `reachable` from `it.state is ConnectionState.Online`. The online-host filter near `earlyReturn` makes the same mix-up. The session appears to keep its `ConnectionState` under `connection` and the snapshot under `state`, so I swap both reads in both places. Today the type checks against `ConnectionState.Online` are probably always false, or the code simply does not compile. A test should pin that only sessions that are `Online` and whose snapshot host has `supportsProjects` reach the options. It should also check that `reachable` follows the connection state alone.

The add-project screen's state and pieces now live in a new source file in the same package. That file is meant to compile into the same JVM class, `WorkspacePickerKt`. Two files can share a `JvmName` only if both also carry `@file:JvmMultifileClass`, so this file gets the same pair of annotations. Renaming the new file's facade instead would break Java callers, probably including `ScopedBinding.java`, that expect these functions under `WorkspacePickerKt`. Those call sites still need a look.